Several Robolectric tests, the address tests among them, press buttons by calling performClick() directly on views. Other steps in the same tests already go through the shared tap helper on Backend. So a test mixes two ways of clicking, and the two do not behave the same. A raw performClick() skips whatever the helper does around a click. That can let a test pass or fail for reasons that have nothing to do with the screen under test. Every simulated tap in these tests, including dialog confirm buttons and list-row buttons, should go through one consistent path, so the tests act the same way a real tap would.

In the address tests, some clicks already go through Backend.tap. One example is the editor's rl_right button in the delete test. Other clicks call performClick() directly: the tv_confirm button on the latest ShadowDialog when adding from checkout and when deleting, the rl_edit button on the first list row, and ll_select_address on a row in both the picking test and the managed-list test. The same split shows up in the appointment, drug-order and cart tests. I don't have the helper's body in front of me, so I still need to look at exactly what tap does beyond clicking. Probably it also settles the main looper or pending work and may check that the view is really clickable. A bare performClick() would skip those steps. The result is uneven timing, where a following Backend.next or assertion can run before the app has finished reacting.

I could add looper idling after each performClick(), but that would spread the same logic across every test. Routing every click through Backend.tap keeps a single place that decides what a tap means. The change at each call site is mechanical: wrap the view expression and leave the rest of the test alone. In the cart tests the helper is also imported, and it is called as Backend.tap even where a statically imported tap is already in use.

There are a few edge cases. The two select-address tests assert on activity.isFinishing() right after the click, and the picking test also asserts on the EventBus event. If tap idles the looper, those assertions should still hold or become more reliable, and I need to confirm that. The same goes for the dialog confirms, which are followed by a Backend.next or Backend.request wait. The tests' assertions stay as they are. What they should pin down is unchanged: the flag and id extras, the delete request for address 5 with its toast, the picked id "6", and that the managed list does not finish.